When the Facebook sign-in succeeds but the follow-up login to our server fails, for example with no network, the login screen hangs. The progress indicator keeps spinning and the Facebook button stays hidden, so the user cannot retry. After a failed server login the spinner should hide and the button should come back.

In LoginController, onFail(String err) is empty. The click on the Facebook button hides it and shows _progressBar. The success path moves on to MainActivity, but the failure callback does nothing, so the screen stays in its busy state for good. The fix is to undo that state in onFail: set _progressBar to GONE and _fbButton to VISIBLE, which lets the user tap again. I could also show a message, but restoring the controls is the part needed now. A Facebook token may already be stored by then, and I leave it alone so a retry can reuse it.

For the test in SignInTest, I cut off the network by pointing ProxySelector at an unreachable local proxy, 127.0.0.1 port 1, and restore the old selector in a finally block so other tests are not affected. After the click, the test waits until a Facebook token is stored and the button is visible again. It then asserts that the progress view is GONE. This pins down that the failure is in the server step, not in Facebook.